Every progress dialog sets its window background with a bare literal 0. Readers have to work out that this means fully transparent so that only the process_command layout shows. The code should say that intent directly and the same way in every activity, with no change in look or behaviour.

In BririVoActivity, progressDialog is built from a new Dialog, and WindowColor.setWindowBackgroundColor is then called with 0 and the dialog's window before process_command is inflated. As an ARGB int, 0 has zero alpha, so it is transparent, but nothing in the code says so. The same pattern appears in the convert, compress, mute, volume, video-to-mp3 and song-list screens. SongTrimActivity and TagEditor instead pass new ColorDrawable(0) directly. Replacing the literal with Color.TRANSPARENT, which is also 0, documents the intent at no runtime cost.

I keep each call site as it is: the WindowColor helper where it is already used, and ColorDrawable in trim and tag editor. This keeps the change mechanical and leaves merging them for later. Each touched file needs the android.graphics.Color import. Since the value does not change, there is no new behaviour to test. A quick check that the dialog still renders without a window frame is enough.